Two assertions in the triangle-numbers test are harder to read than they need to be. One checks the fresh game board by comparing it to a hand-written string of array contents. The other spells out the fully qualified Canvas class inline. Both are test code only. The checks should read naturally and say directly what is expected, and the game's behaviour should not change.

In TriangleNumbersTest, the "Play" scenario checks that a new board is empty. It turns board() into text with java.util.Arrays.toString and compares that to the literal "[0, 0, 0, 0, 0, 0, 0, 0, 0]". That ties the assertion to how toString formats an array, which is fragile and hides the real intent. The intent is a board of nine zeros. JUnit's assertArrayEquals against new int[9] states this directly, since a fresh int array is all zeros. On failure it also reports which index differs. This only works if board() returns an int[], which is probably the case given the current comparison, but I should confirm it compiles.

The "New" scenario passes javax.microedition.lcdui.Canvas.UP with its full package name inline. Form, Command and StringItem from the same package are already imported. Adding an import for Canvas makes that call match the rest of the file.

The test logic stays the same. The length is still nine and the same key sequence is sent. Existing tests should pass unchanged.